Date handling in the reminder code has two problems. A date a year or so away can be counted as "tomorrow" when it falls on the same day of the year. Day-truncated dates also keep leftover milliseconds. Because of that, courses without stored times get due times a fraction of a second off, and day-based comparisons are unreliable. Both should be exact.

The "is tomorrow" check in CommonUtils moves a Calendar forward one day and compares only DAY_OF_YEAR. Any date in another year that shares that day number therefore passes. I'll require YEAR to match as well as DAY_OF_YEAR. The year comes from the calendar that has already been moved forward, so a Dec 31 → Jan 1 rollover is still handled correctly. truncateToDay zeroes the hour, minute and second but not MILLISECOND. A start date that carries milliseconds, like the 500 ms in the new test, leaks them into every time built from it. I'll zero MILLISECOND too and fix the doc comment to say so.

Callers that build intake times or count days probably depend on truncateToDay, so the Treatment day count likely needs a look as well. The tests should check two things. A once-course with a default time must land exactly on 9:30:00.000 tomorrow. A 14-day course must still count 14 days across the Europe/Berlin autumn shift.